The eye route test only checks that static assets under /monitor/eye redirect to the built-in default monitor UI location. Deployments that set the monitor.webapp.path system property need redirects to follow it, and nothing checks that. The test should cover a configured path without affecting other tests.

Right now the test requests /monitor/eye/js/app.js and expects a 301 whose location points at the default kingdee/corelib/new-monitor-v1 prefix on 127.0.0.1:28090. That ties the test to one hardcoded layout and says nothing about whether the redirect honours a configured webapp path. The redirect code probably reads monitor.webapp.path already, though I still need to confirm how it handles a leading slash and whether it reads the property per request or caches it at startup. If it caches, setting the property inside the test would come too late.

My plan is to set monitor.webapp.path to /webapp/monitor-ui just before the script request. Then I assert a 301 to the same host and port with that prefix, followed by js/app.js. The property is JVM-wide, so I clear it in a finally block to keep it from leaking into other tests when an assertion fails. The index and 404 checks stay as they are and run before the property is set.